In the confirm-new-advance screen, the calculator-info observer is tied to the activity. When the user leaves and comes back, duplicate observers pile up and keep firing after the view is gone. Updates should stop when the fragment's view is destroyed.

Today ConfirmNewadvanceFragment subscribes to viewmodeRepo.responseCaluatorInfor with requireActivity() as the lifecycle owner. That subscription lives as long as the activity. Each time the fragment's view is recreated, for example after navigating back to it, another observer is probably registered while the old ones stay active. Stale observers then run on later emissions. The code copes with this by looking up txtInfoCustomer through view?.findViewById, so a missing view is silently skipped. And responseCaluatorInfor is reassigned only inside that lookup, so it is skipped as well.

I'll pass viewLifecycleOwner as the owner instead. LiveData then removes the observer when the view is destroyed, and a new one is attached per view instance. The null-safe view lookup can stay as harmless defence. I'll update the comment to say the observer is bound to the fragment's view lifecycle. Since this code uses viewLifecycleOwner, it must run after the view is created, which is probably true here. A test should recreate the fragment's view and check that one emission updates the text once and doesn't reach the destroyed view.